Shop links to the NFT redirect path (V2/telriNex/RedirectToNFT) do not open the NFT list page in the app. The NFT determiner only recognises the e-voucher redirect path instead. NFT links should be matched and routed to the NFT list, so users reach the right screen.

Right now MyNftUrlDeterminer.matches accepts a target only if isWhitelistedUrl passes and the path matches a case-insensitive pattern for V2/telriNex/RedirectToEVoucher, with optional segments before and after. So an NFT determiner claims e-voucher redirect links, and real NFT redirect links fall through it. The likely cause is a pattern copied from the e-voucher determiner and never changed. The fix is to point the pattern at RedirectToNFT and rename the field to nftRedirectPattern so the name says what it matches. The whitelist check, the IGNORE_CASE flag and the optional prefix and suffix groups stay as they are.

buildRouteMeta does not forward the target and always opens the NFT list, so nothing there needs to change. I still need to check that another determiner handles RedirectToEVoucher, because those links probably lose their match here. The test should resolve a shop-domain RedirectToNFT URL through NyRouter and assert that targetPage in WebActivityArgs is "NFTList".